The makeup style adapter used on the virtual try-on screen crashes with NoSuchElementException when it is asked for its item count before any product layers have been loaded. An empty list should simply count as "not mascara", so the list can be attached and laid out before data arrives. The view holder creation also needs to match how the style and expandable-item holders now expose their factories.

Right now isMascaraFirst calls items.first() and compares its selverelCategory to MFEMakeupProductCategory.Mascara. The existing comment already admits that getItemCount reads this property, so items must be non-empty before layout. That precondition is fragile. The activity creates MakeupProductAdapter lazily and probably attaches it to the RecyclerView before the view model delivers layers. Any layout pass that happens first throws. Guarding every call site, or delaying when the adapter is set, would spread the assumption around the codebase. Using firstOrNull() with a safe call lets an empty list yield false, which is the natural answer. headerCount and getItemCount then behave as if there is no mascara header. I'll rewrite the comment to state that rule.

In onCreateViewHolder, the holders are currently created through a `factory` member on StyleViewHolder and ExpandableItemViewHolder. The holder classes expose StyleFactory and ExpandableItemFactory instead, so those calls need updating too. A test should check that getItemCount on a freshly constructed adapter with no items returns without throwing, and that a list whose first item is mascara still gets the header.